A Plex account restored from saved settings (token only, with no fresh login) breaks library browsing. Every call goes to the bare sections root because the music section was never found. A restored account should browse, search and play just as it does right after logging in.

Right now `musicSection` is only filled in by a successful login. `sec()` builds its path as "/library/sections/" plus that value, so until a login runs, library calls hit the sections root. A restored account, rebuilt through ServerAdapter.restore, has only its token, so nothing ever discovers the section or the machine id. I could make restore run the login step, but restore lives on the base class and is shared by the other adapters, so I'd rather keep the fix inside the Plex adapter. The plan is this: at the top of `api()`, if `musicSection` is empty, call `tryToken(token)`. That should set both the section and the machine id, and this happens before the method switch.

A few edge cases. A normal login already sets the section, so the check costs nothing afterwards. If the server is unreachable, `tryToken` probably fails quietly or throws, and I still need to check how `api()` surfaces that. Paths that bypass `api()`, such as `streamUrl`, may also need the machine id, so they need a look. The `sec()` comment should describe the new behaviour. A test should restore an adapter with only a token and confirm that getAlbumList2 returns albums.